The calculator screen and several other activities still cast the results of findViewById explicitly, such as (EditText), (ImageView), (TextView) and (TextInputEditText). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity looks up amountField, okButton, messageView, footerMessageView and amountInput with explicit casts. submitButton and bottomLayout are already looked up without one. Since findViewById returns a type inferred from the assignment target, each cast repeats the field's declared type. The one to be careful with is R.id.usd. It is bound twice, once to amountField and once to amountInput, and the amountInput assignment casts to TextInputEditText. Removing that cast keeps the same runtime check only if amountInput is declared as TextInputEditText. If it is, the inferred type matches, and the view still has to actually be one at runtime, just as with the cast.

I am not adding null checks, merging the duplicate R.id.usd bindings, or changing listeners, because this is purely a cleanup. The same edit applies to the sibling calculator activities, the details screens and SlotMachineActivity. Casts that appear inline in an expression rather than in an assignment probably need to stay where a subtype method such as setText is called. No new test is needed beyond the screen still compiling and behaving as before.